Two test classes each have their own helper for finding a view by exact content description, and the two behave differently. ListeningTest fails when nothing matches, while ReviewTest quietly returns null. Tests should share one lookup for icon buttons, with a single behaviour, so future tests don't add a third copy.

Right now ListeningTest.control asks findViewsWithText for candidates with FIND_VIEWS_WITH_CONTENT_DESCRIPTION. That match is loose, so control then keeps the first candidate whose description equals the text exactly, and throws an AssertionError if none does. ReviewTest.described walks the tree by hand. It compares against String.valueOf of the description, which turns a missing description into "null". It also ignores visibility and returns null on a miss, so a failing lookup probably surfaces later as a NullPointerException instead of a clear message. I am moving the findViewsWithText version into AppTest as a protected static described(View root, String description). It takes a root rather than an activity, because ReviewTest passes decor views and control can pass a.getWindow().getDecorView().

Once that is in place, control becomes a one-line delegation, and ListeningTest no longer needs its ArrayList import. I remove ReviewTest's own described, so its calls resolve to the inherited one. Any ReviewTest code that checks for null needs a look, because a miss now throws. AppTest must import ArrayList. Two existing tests should confirm the change: ReviewTest's icon lookups still find their views, and a missing description fails with "no view described as …".